The players list still reads the shared game state by names the state no longer uses. These are `players`, `selectedRole` and `currentPlayerIndex`. The state now exposes the player collection, the role being played and the current turn under other names. The list needs to read those, so it shows the right player count. It also has to keep highlighting and blinking the active player's row while they are choosing a role.

The adapter takes its row count from `state.players.size()` once, when it is built. A row counts as the role candidate when its slot, the adapter position divided by two, equals the number of roles taken minus one. One is added to that while `selectedRole` is null. The active row is found by comparing the player at `currentPlayerIndex` with the row's player. The state's fields have been renamed, and other views now read `islands` and `pendingOrder`. The role they read from `pendingOrder` has a `type`, the same as before. This file has to follow suit or it stops matching the state.

I am only pointing these reads at the new fields and keeping the logic as it is. The count is still captured once at construction, so later changes to the list are still not seen. I am leaving that alone here. Null handling stays the same: a null `pendingOrder` still adds one to the slot and still triggers the blink. A test should check three things with one role taken. With no pending order, rows 2 and 3 are the candidates. With an order pending, rows 0 and 1 are the candidates. Only the player at `currentIndex` gets the bold font.